The Koin module test in AppModulesTest starts a graph that leaves out the finances, payment and informers modules, so any definition that depends on them goes unchecked. The test graph should include the finances domain and data modules, the payment data module and the informers domain module, so that wiring mistakes in those features surface in tests rather than in the app.

AppModulesTest builds a Koin graph from a fixed list. It contains the appScope module, user, core, database, auth, A/B platform, data store, networkModuleScoped, inboxDomainModule and the test doubles. The finances, payment and informers modules are not in it. I can't import the finances and informers module values cleanly today because they are declared with capitalised names: FinancesDomainModule, FinancesDataModule and InformersDomainModule. Every other module uses a lower-camel name. So I am renaming those three to financesDomainModule, financesDataModule and informersDomainModule, and I will check for any other references to the old names across the project.

I am adding the new modules to the existing list instead of creating a separate test graph, so they resolve against the same doubles and the same appScope. FinancesDataModule builds FinancesApi from the v3 Retrofit qualifier. InformersRepository takes three get() dependencies. Both sit in scopedModule(appScope), so the scope-providing module already at the top of the list should cover them. The test should confirm that every definition in these modules resolves, including FinancesModel, which is a factory. If a dependency such as a payment type is missing, the test will probably need another double.